Our event listeners all follow the same pattern: an instanceof check, then a separate explicit cast into a local variable. That is repetitive and easy to get out of sync. Modernize the listeners to use pattern matching, keeping behaviour exactly as it is.

In the boat listener, onVehicleEnter checks that the vehicle is a Boat and the entered entity is a Player. It then casts event.getEntered() to Player before the faction lookup. It casts event.getVehicle() to Boat again inside the NAVAL_FLEET branch, before adding its id to boostedBoats and scheduling the speed boost. Each type is named twice, and a later edit could change the guard without changing the cast. Binding the pattern variables boat and player right in the negated guards fixes this. Both stay in scope after the early returns, so the boat is bound up front and the inner cast goes away.

The same rewrite applies to the other listeners that share the idiom, which are combat, crafting, crown, food, potion, projectile and others. In compound conditions I bind only where definite assignment allows it, such as the || guard in onBowShoot. The project probably already compiles at Java 16 or newer, but that needs a check. Behaviour does not change, so existing tests should still pass. A test can confirm that a naval-fleet player entering a boat still gets one boost per boat.